Start-up is slow because the initialization tasks run strictly one after another. They should run side by side. Even so, a fresh install must still end up with every top-level category as a favourite, whichever of the categories or the default favourites finishes first.

Today `chooseDefaultFavorites` checks whether there are no favourites and, if so, saves every category with `parentId == 0L` from `categoriesDao.getAll()`. `saveAll` only stores the categories. This works only because the manager concatenates the tasks, so categories land first. Once the manager merges the tasks, the favourites task can run against an empty table and save nothing, and nothing ever tries again. I could keep the ordering, or make the favourites task wait on the categories task. Instead I keep the tasks independent. `CategoriesManager` remembers whether the table was empty when defaults were asked for, and `saveAll` re-runs the choice when that is still pending.

Both methods need to be `@Synchronized`. That way the check-then-save cannot interleave, and the flag is read consistently. The re-run passes null for the country, which the body does not use anyway. If favourites already exist, the empty-favourites guard still leaves them alone. Tests should cover both orders on an empty store, each ending with top-level favourites. They should also check that existing favourites are never overwritten.